The permission helper UPermission is being reworked so that its dialog texts (title, msg, cancelText, ensureText) are plain Kotlin properties. The album's init must keep working against it. It still needs to request storage access with the same localized title, message and button texts.

Today UAlbum.init builds a UPermission and configures it through setTitle, setMsg, setCancelText and setEnsureText. The message is formatted from dh_album_permission_prompt with the app name, falling back to "" when getAppName returns null. It then calls request for WRITE_EXTERNAL_STORAGE. In the reworked helper these four values are Kotlin vars, and the new tests already configure them by assignment. From Kotlin, assignment is the natural form. I won't add hand-written setter functions next to the properties, because they would probably clash with the JVM setters the properties already generate. So here I only swap each setter call for a property assignment and leave the string resources, the app-name fallback and the request callback alone.

The comment in the callback says the config is replaced only once permission is granted, and that logic does not change. Other callers of the old setters in the project still need a look so they move over too. The album test should pin down that init with the permission already granted reports true and then opens the grid. The permission tests cover granting through the request, denial with rationale, and the "don't ask again" dialog that leads to the settings screen.